MyViewGroup reads its spacing attributes from the MyViewGroup styleable by the hard-coded positions 1 and 0. Those positions depend on how the attributes happen to be ordered, so horizontal and vertical spacing can silently swap or misread if the ordering differs. The spacing should always come from the attribute the user actually set.

Right now readAttributes in MyViewGroup calls getDimension(1, DEFAULT_SPACING) for horizontalSpacing and getDimension(0, DEFAULT_SPACING) for verticalSpacing. It assumes horizontal sits at index 1 and vertical at index 0 of the styleable array. That holds only while the ordering in the resource stays exactly as expected, and the javadoc states the same assumption. The generated R.styleable.MyViewGroup_mvg_horizontalSpacing and MyViewGroup_mvg_verticalSpacing constants carry the real positions, so I use those rather than adding comments or constants of my own that could drift. The DEFAULT_SPACING fallback and the recycle call stay as they are, and so does the null-attrs behaviour.

MyRadioGroup reads the same styleable with the same literal indices, so it gets the same fix. Both javadocs drop their index claims. A test should inflate each view with different horizontal and vertical values and check that each lands in the correct field. It should also check that omitted attributes still yield DEFAULT_SPACING.